The factory custom purchase screen still uses the old base-activity accessors: login state, the loading dialog, the navigation bar, launching for a result, the analytics context, the saved last area, and the area-name helper. The shared activity API has been consolidated, and sibling screens such as the daily dynamic, group edit, who-saw-me and more screens are moving to it too. This screen needs to use the current accessors so the project builds again. Publishing a purchase, the not-logged-in detour to registration, the title bar, quantity input and area picking should all behave as before.

Right now `releasePurchase` checks `getAppState().isLogined()`. If that passes, it shows a loading dialog through `getActivityHelper().showLoadingDialog(R.string.text_releasing)` and waits for the image uploads. It then fires two `EventTracker.onEvent` calls with `getActivityContext()`. Otherwise it starts `RegistrActivity` with `extra_fromType` 1 through `launchForResult(it, 227)`. Other code in this screen reaches for the same older helpers:
- `initViews` sets the title and back button through `getNavigationBarHelper()`.
- `initViews` also wires the quantity field through `getActivityHelper().initNumberInput`.
- The area confirm handler builds its label with `Stalls.getAreaName`.
- Address setup reads `getAppState().lastAreaId`.

The problem is that the base activity's surface has been regrouped. Current-user state sits behind `getCurrentUser()`. Title and back button go through `getCommonHelper()`, with `titleText` and `showBackButton()`. Toasts, messages and number input go through `getPhotoHelper()`. Animated result launches use `startActivityForResultWithAnim`. The sibling activities are being moved the same way. `HairDynamicActivity` uses the identical release pattern, so this file should mirror it exactly: `getCurrentUser().isVerified()`, `getPhotoHelper().showMessageById(...)`, and `startActivityForResultWithAnim(it, 227)`. I'm choosing a straight call-site migration rather than keeping forwarding methods with the old names on `AbstractBaseActivity`. Forwarders would leave two vocabularies in the codebase, and every other screen in this sweep is dropping the old names.

A few spots need a closer look, because the renames may not be pure synonyms.

- **Login check.** I'm assuming `isVerified()` on the current user means the same as the old logged-in check. If it really means something stricter, logged-in but unverified users would be sent to registration. The sibling screen makes the same substitution, so I'll follow it, but I still need to confirm what `isVerified()` means.
- **Loading message.** `showMessageById` replaces `showLoadingDialog`. I should check that it still shows a dismissable progress indicator. I should also check that the existing dismiss calls further down the release path still pair with it.
- **Analytics context.** The name `getActivity2()` is unclear. I'm assuming it returns the activity as a context for `EventTracker`; that needs checking.
- **Area label.** `Stalls.joinAreaNames` has to produce the same label from province, city and county as the old helper did, including when a level is unset.
- **Saved area.** `lastAreaId` now lives on the current-user object. The `areaId > 0` guard stays as it is.

Nothing else in this screen's logic changes. The upload gating, the `userPurchaseId` rule (0 when nothing is being edited, otherwise the bean's id), the 227 request code and `fromType` 1 all stay, so `onActivityResult(227)` and the `BidStatusEvent` path continue unchanged. The remaining callers of the removed base methods get the same treatment in their own files.

The first check is that the project compiles. Then, on a device, I need to confirm these behaviours:
- Tapping release while logged out opens `RegistrActivity` with `extra_fromType` 1, and the result comes back to request 227.
- Tapping release while logged in shows the releasing message and logs both analytics events.
- The title reads `text_purchase_factory_custom` and has a back button.
- Confirming the area picker writes the joined area names and turns the text black.
- A saved last area preselects province, city and county on entry.